The dynamic-mine Dagger component no longer compiles. It imports DynamicMineComponent from a package that no longer holds it, and it wires the module's model and view through factory class names that are no longer current. The component needs to point at the real interface and the current module factories so that the dynamic-mine screen builds and injects again.

DaggerDynamicMineComponent implements DynamicMineComponent, but its import points at a bare `dynamic` package. The sibling DI classes it already uses, such as DynamicMineActivityInjector, DynamicMineAdapterFactory and DynamicMineModelFactory, all live in app.dynamic.di, so the interface probably moved there too. In initialize, provideModelProvider and provideViewProvider are built from DynamicMineModule_ProvideModelFactory and DynamicMineModule_ProvideViewFactory. Those names no longer match the module's factory classes, which are now ProvideDynamicMineContractFactory and ProvideDynamicMineViewFactory. I could regenerate the whole component, but the rest of the wiring is already correct. That includes the DoubleCheck caching, the app-level providers that are deliberately left uncached, and the builder.dynamicMineModule argument. So I only retarget the import and the two factory calls, and I keep the same arguments.

I still need to check that the two factory classes exist and that their create signatures match. The model factory takes the module plus dynamicMineModelProvider, and the view factory takes only the module. A compile of the module, plus an injection test on DynamicMineActivity that confirms the presenter receives its model and view, would pin this down.